In the settings list, input rows misbehave once their views are recycled. Each bind adds another text listener to the EditText and never removes the old one. Setting the text during bind then fires stale listeners, which report edits to the wrong item or model and repeat callbacks. Editing one setting should only ever update and notify that setting.

Right now, when a model has an eventListener, bind calls etInput.addTextChangedListener with a fresh anonymous TextWatcher. reset() clears the switch's listener with setOnCheckedChangeListener(null), but it never touches the EditText's watchers. Because RecyclerView reuses holders, watchers pile up on the same etInput, one per bind. On the next bind, etInput.setText(model.inputText) fires every old watcher. Those watchers probably point at earlier models, so they push the new text into the wrong inputText and call the wrong listeners. Typing fires them all too.

EditText has no way to clear all watchers at once, so I'll keep the current one in an inputWatcher field. reset() will pass it to removeTextChangedListener, mirroring how the switch is cleared. This holds only if reset() runs before the input branch in bind, which I still need to check. When the field is null, removeTextChangedListener should do nothing, though the no-listener path leaves an old reference in the field. That is harmless, since removing an already-removed watcher is a no-op. A test should rebind one holder to two models and check that setText and later typing notify only the current model.